Monitor classes such as PowerSupplyFan and the cluster-member graph monitors currently take an AnyConnectTab as their host. That ties generic monitoring code to one specific UI tab. They should accept a more general service context, so that they can be built from any caller that supplies one.

Today PowerSupplyFan's two constructors, the default-name one and the named one, take an AnyConnectTab and pass it unchanged to the EnvironmentMonitor superclass. The fan monitor never uses the tab for anything tab-specific. The cluster graph monitors follow the same pattern, except ClusterMemory, which calls host.getFirewall() in its constructor. So whatever abstraction replaces the tab has to expose at least getFirewall(), and probably everything else the monitor bases read from the host. I'm switching the parameter type to ServiceContext throughout instead of adding overloads. Keeping both types would double every constructor and leave the tab dependency alive.

This is a signature change across a hierarchy. EnvironmentMonitor, HistoryMonitor and the other stats bases probably need their constructors retyped too, or the super calls won't compile. Every call site that passes a tab needs a look to confirm it can supply a ServiceContext, perhaps by AnyConnectTab implementing it. The series labels, codes and count of 4 stay the same. A test should build PowerSupplyFan from a plain ServiceContext and check its name and labels.